The helpers behind the data migration's per-topic transaction and its counting step have unreadable generated-looking names, and the parameters of MigrationResultCombiner.apply are called used and used2. Both steps should have names that say what they do, so the migration code is easier to read and maintain.

MigrationResultCombiner is a stateless BiFunction whose apply casts its two arguments to Integer and List and forwards them to OrmLiteUserContentMigrationTask._lambda$doInBackground$1. That helper returns the running count plus the list's size. MigrationTaskTransaction.execute forwards in the same way to _lambda$doInBackground$0, which copies the topic's RelationRecord list into the realm. It is unclear why these names were chosen, but they describe nothing. Nothing else is wrong, so I only rename things and leave behaviour alone: addListSize and saveTopicRecords for the helpers, and count and items for apply's parameters. I also fix the class comment, which says "a" where it means apply.

Both helpers are static and package-visible. Any other caller in the package probably needs updating too, so I search for the old names before finishing. Because behaviour stays the same, existing migration tests should cover it. A small test could check that apply(2, a two-element list) returns 4.